On the new-auction screen, picking a start or end time that fails validation shows the correct toast. The rejected value still replaces the previously accepted one, though, so submitting the auction sends the refused time instead of the last valid time. A refused pick should leave the stored start and end times unchanged, so what gets submitted always matches what the screen shows.

In ActivityNewAuction, both picker callbacks write the parsed value straight into the field, time_start or time_end, before checking it. They then compare that field against now or against time_start. When the check fails, the toast appears and tv_start or tv_end keeps its old text, but the field already holds the rejected time. The request built later probably reads these fields, so it submits a value the user was told is invalid. The end-time case is the worse one: a refused end lands in etime. My fix is to parse into a local, picked_start or picked_end, compare that local, and assign the field only on success, alongside setting the text. I could reset the field in the else branch instead, but that would mean keeping the old value around. Not assigning until the check passes is simpler.

The test needs a start time fixed in 2030, with etime preset to 1900086400. It opens the end picker, which starts on the current hour and so falls before that start, and confirms. It then expects the toast "结束时间不得早于开拍时间", and after exit it expects etime to still be 1900086400.